Several activities use vague local and parameter names such as str, s and obj. They hide what the value holds: a countdown label, an email pattern, a server reply, a dialog message or a callback result. Rename them to say what they hold. Behaviour stays exactly the same.

In ThirdRegisterActivity the timer callback builds the "秒 重新获取" countdown HTML into a local called str. The isEmail helper also keeps its regex in a local called str. Nothing is wrong at runtime. The shared name just tells a reader nothing, and it means two unrelated things in one class. I rename the countdown local to countdown and the regex to strPattern. Each is used only right after it is declared, so the change stays local.

I do the same across the related activities. In PodRegisterActicity, s becomes countdown, matching the other register screen. In PodinnActivity, the server reply string becomes reply and the simpleDialog_ parameter becomes message. In PodLoginActivity, the openid callback's obj becomes result. That one is captured by the inner Runnable, so it must stay final. Only the parameter name changes, so the signature of simpleDialog_ and any callers stay the same. No test is needed beyond confirming that everything compiles.